The tutorial screen's page-change listener uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument is (page position, scroll offset, scroll state), without any change in behaviour.

In the tutorial activity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it compares its argument against pagerAdapter.getCount() - 1 and switches buttonContinue's text between R.string.finish and R.string.continue_word. The other two bodies are empty. Because the names are opaque, a reader has to recall the listener contract to see that the int in onPageSelected is a page position, or that onPageScrollStateChanged receives a state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each argument in the listener contract.

This is a pure rename. The comparison stays exactly the same, so the last page still gets "finish" and every other page gets "continue". No callers are affected because Java overrides match on types, not names. There is nothing new to test. A quick check that swiping to the final page still relabels the button is enough.